The VIP store header view is out of step with the rest of the store views. It still imports the AndroidX ConstraintLayout, looks up its views through a non-standard `R.ViewIds` class, and calls image, user-info and login helpers from old packages. The neighbouring store views already use the support-library ConstraintLayout, plain `R.id` lookups and the shared helper classes. The header should follow the same conventions so it builds with them. What it shows and how it reacts to taps, login state and VIP data must not change.

The view extends the AndroidX `ConstraintLayout`. It inflates `view_vipstore_top` and finds its banner, VIP info block, open button, avatar, name, info text, two feature images and title through `R.ViewIds.*`. Its helpers come from `o5.ImageLoader`, `o5.UserInfoManager` and `p5.LoginHelper`. The click handler compares `view.getId()` against those same `R.ViewIds` constants to choose between `MyVipActivity.launch` and the two `MainTypeDetailActivity.launchVip` paths. Images load through `ImageLoader.getInstance().loadImage(context, view, url, placeholder)`.

The sibling views are moving the same way: `SigleBooKViewV2`, `SigleBooKViewV4` and `Db0View`. They switch to `android.support.constraint.ConstraintLayout`, `R.id`, `app.helper.ImageLoader` and its `loadImageWithPlaceholder` method, and `SigleBooKViewV4` and `Db0View` switch to Glide in place of `l0.ImageRequests`. The personal fragment already reads `app.helper.LoginChecker`, `app.helper.UserInfoManager` and `R.id`. This header has to follow, or it is the one file still tied to the old imports and id class.

I will keep this a mechanical port rather than rework the logic. The lookup calls become `R.id` with the same names, and the base class import points at the support library. `ImageLoader` and `UserInfoManager` now come from `app.helper`, `LoginHelper` becomes `LoginChecker`, and each `loadImage` call becomes `loadImageWithPlaceholder` with the same arguments. One alternative is to leave thin forwarding classes in `o5` and `p5` so this file needs fewer edits. I don't want that, because it keeps two ways to reach the same helpers while the other views drop them. `o5.TextStyleUtil` and `v4.TempletCallback` stay as they are, since nothing I'm matching moves them.

Behaviour has to stay the same in the delicate spots. The avatar loads only for a non-empty icon URL, both from preferences and from `beanVip.vipIcon`. A logged-out user gets the placeholder drawable directly. A null `beanVip` leaves the whole view untouched. The banner loads with placeholder `0` whatever the URL. For these to hold, `loadImageWithPlaceholder` must treat `0` and a possibly empty URL the way `loadImage` did. I still need to check that, and whether it reports an error or silently skips. The same goes for `LoginChecker.getInstance().isLoggedIn(context)`, which must give the same answer as the old helper. `mUserInfoManager` must still offer `getInt("dz.sp.is.vip")` and `getString("dz.sp.vip.expired.time")` under the new type, plus whatever the user-name lookup uses. The `(Activity) context` cast in the click path is unchanged and still throws if the view sits in a non-Activity context.

Beyond this file, the project needs `R.id` entries for every id the layout declares, including `textview_title`. That name is shared with the single-book views, which is fine for ids but worth confirming in the XML. The build must also depend on the support constraint-layout artifact rather than AndroidX, and the declaration of `mUserInfoManager`, outside the lines I'm editing, must resolve to the `app.helper` type. Any other code that still imports `o5.ImageLoader` or `p5.LoginHelper` needs the same pass.

A test should inflate the view with an Activity context and assert that every field is non-null, which proves the `R.id` lookups resolve. With a stubbed logged-in, VIP user it should check that `openVipButton` is `GONE`. Taps on `relative_vipinfo`, `imageviewfl1` and `imageviewfl2` should each reach their own launch and be logged with index 0, 1 and 2. It should also confirm that a null bean changes nothing, and that an empty icon URL keeps the current avatar.